The job list screens cannot be filtered the way users need. Today the full job filter works by staff member, branch id, category and keyword. Users want to narrow jobs by customer, date window, status, priority and branch code. They also want the list screen to show jobs for one staff member or for every staff member, without the category id type mismatch the current contract warns about.

Right now observeJobsByFilterFull takes a staff id, a date range and a numeric branchId. It takes status ids with a count, category ids as strings with a count, a keyword and a code. Its doc comment warns that category ids are strings here while filterJobsByCategories takes Ints, so every caller has to convert. That is fragile, and it does not match what the screens actually filter on, which is customer, statuses, priorities and branch code. I'm reshaping the method around a customerId and putting statusCount ahead of statusIds. I'm dropping categories and the keyword, and adding a priority count with a list of priority strings, an ignoreType flag and a branchCode string. The doc spells out the edge cases. A non-positive customerId means any customer. from and to both being 0 means any date. When ignoreType is 0, status 0 is included as well. An empty branchCode means any branch.

The list screen needs the same filter keyed by staff member instead of customer, so I'm adding observeJobsByFilterA with a staffId. I'm also adding observeJobsByFilter as a default method that passes staffId 0 for "every staff member". A default method is better than a second query because it keeps a single query to maintain. That only works if the implementation treats 0 as "no staff filter", and I still need to check that. The implementing DAO and every caller of the old signature need updating. Tests should pin down the sentinels: staff and customer 0, a zero date window, status 0 under ignoreType, and an empty branch code.